The adapter class `UserListAdapter2` shows each user through a skin-info row layout, but its name tells a reader nothing about that. The "2" suffix suggests a second version of some other list adapter and invites confusion. The class should have a descriptive name. Every screen that uses it should keep working exactly as before.

The adapter's doc comment says it lists users through a UserInfoShowSkinLayout row and holds the users list by reference. Its name, `UserListAdapter2`, hides all of that. I want to rename it to UserSkinListAdapter, along with its two constructors, keeping the name of its nested ItemCallback interface. I will only rename, because changing behaviour in the same step would make the rename harder to check. I could leave an alias subclass under the old name, but that keeps the confusing name alive. Every reference is inside the app, so updating the callers directly is simpler.

Several places need updating. In this base activity, that means the import, the return type of getAttentItemClickListener, and the construction in the list-building code. Outside it, there is the UserInviteSelectActivity override, InviteSelectItemListener's implements clause, the field and constructor parameter in UserSkinItemClickListener, and TrialResultActivity's field and its three-argument construction with viewType 1. Any remaining reference, for example in layouts or reflection, still needs a search. A compile plus a quick check that the friend list and invite-select screens still deliver item clicks is enough.